The send-manager methods that AlbumsActivity uses to load an album's photo list have names that only describe their parameter shapes, such as sendTextIntTextB. Nobody can tell what they fetch without reading the sender. The album network request and its cache read should have names that say what they do.

AlbumsActivity loads an album in two ways. readCache calls createMessageWithTextCodeTextB(aid, page, hash) and accepts the result only if msg.obj is an AlbumList. The network path calls sendTextIntTextB(aid, page, hash, handler). Both names only encode argument types. The interface even admits that letter suffixes, not overloading, decide which method runs. That makes it easy to call the wrong one when several share the same signature. The fix is to give these two methods purpose-based names in SocialRequestSender and PengyouRequestSender: getPhotoAlbum for the request and readCachedPhotoAlbum for the cache read. This matches readCachedMiniFeed and getMiniFeed, which already exist.

It is only a rename. Arguments, bundle keys and return types stay the same. Every caller has to move with it, including OnlineAlbumSingleSelectActivity, and the rest probably need a project-wide search. Compiling covers most of the risk. A test could still check that the cache read returns an AlbumList message for a given aid and page.